Today the game screen can be laid out before the player has gone through the anti-addiction identity check. The game layout should start only once that check has finished. That way no play is possible until the player's identity has been verified.

When the game fragment is created, it registers itself on EventBus and reports the "游戏fragment创建" progress stat. Nothing at that point ties the game layout to the anti-addiction flow. I will start the existing anti-addiction check from the fragment with the host activity. When the check finishes, its callback posts InitGameLayoutEvent. I am making the layout trigger a completion callback, not a separate gate in the subscriber, so the layout cannot run early.

I post the event as sticky so a subscriber that registers after the callback fires still receives it. That includes the case where the check returns almost at once. I still need to check whether InitGameLayoutEvent is posted anywhere else. If it is, that earlier post should probably go, or the layout would run twice, once before the check. I also need to see what happens if the callback fires after the fragment is gone. A test should confirm that the layout event appears only after the check completes, and exactly once.